The file-handling tests do not describe how scripts actually use the storage helpers. Asset copies are tested with an absolute destination, while scripts name folders relative to their storage directory, as `writeFileContent("notes", …)` already does. Nothing checks what happens when a script passes an unknown text encoding; that should neither crash the script nor overwrite the existing file. The font test also carries unrelated number-parsing checks. The tests should pin down real script behaviour, and each test should cover one topic.

Right now `writesAndReadsText` writes "h\u00e9" in ISO-8859-1 and checks the file is 2 bytes. No case covers a bad charset name. I want to write "x" into the same file with the encoding "bad" and keep the 2-byte length assertion right after it. That pins two things. The call must not throw out of `ScriptBridge.writeFileContent`. The failed write must not truncate or replace what is there: "x" would be 1 byte in ISO-8859-1 or UTF-8, so a length of 2 proves the earlier content survived. If the bridge currently lets `UnsupportedEncodingException` escape, or opens the file before resolving the charset, it needs a look.

In the asset test, `copyAssetFile` gets `dir + "/fonts"`, yet the test then looks for the copy at `new File(dir, fa)`. Scripts would pass a folder relative to their storage, the same way `writeFileContent` takes "notes". So I'll pass "fonts" in all three calls. The existing assertions still cover the behaviour that matters: the first copy lands, a second non-forced copy leaves the user's "mine" edit alone, and a forced copy restores the asset. If the bridge joins the destination to storage in a way that mishandles a relative name, that must line up. Passing an absolute path would probably nest the path, so I won't try to support both forms here.

`numbersAndFonts` mixes `Utils.parseInt`, `parseIntOr`, `parseFloat` and `dpToPx` with typeface loading. I'm renaming it to `fonts` and keeping only the typeface cases: missing files return null, and loading from a source folder works. I'm also dropping the `/android_asset/...` lookup from this test. I still need to check that the numeric parsing and the android_asset case stay covered somewhere, probably in a utilities test. The other test classes get similar tightening at the same time.